The app is meant to open on the premium gate, where a person either signs in or enters as a guest, before reaching the file browser. Today the tool-screen tests (global search, filtering by type and duplicates) start straight at the main screen. Once the gate becomes the first screen, they should pass through it the way a user would, by pressing "Entrar como invitado", so they keep checking the real start flow.

Right now each test in this class opens a `Screen` and then either waits for "Proyectos" or calls `signInWithPro` straight away. That works only because the premium-dialog flag in the activity's root content starts false. I am making it start true so the gate greets the user, and then every one of these tests would be working with the gate still open. The tests that touch the start path, browser and account screens need the same first step. I could make `Screen` dismiss the gate on its own, or start the test activity with the flag off. Either would hide the very screen a user now sees first. A single explicit click on "Entrar como invitado" at the top of each test is clearer and matches what a person does.

The order matters. The guest click has to come before `signInWithPro`, because signing in probably goes through the main screen's account entry, which sits behind the gate. I am also tightening `Screen.click` so it refuses a node marked disabled and fails with a message instead of calling its action, as a real tap would do. The tests should pin down that after entering as a guest, "Búsqueda global 🔒" still shows the prompt to sign in, and that Pro users still reach the search, type-filter and duplicate tools.